The keyboard player assigns each computer key in the lower octave a note taken from the default key and mode's scale. It does this by indexing into that scale's notes. But the modal scale type has no way to report which notes it contains, so when the default is modal, the player has nothing to index into. The modal scale should report its pitch classes, 0 to 11, in ascending order, so the key-to-note mapping works for any tonic and mode. Mode and tonality values have also moved to a shared enum, and the modal scale needs to follow that.

Right now ModalChord stores a tonic and a mode and looks up a companion major chord in its constructor. For DORIAN, PHRYGIAN, LYDIAN, MIXOLYDIAN and LOKRIAN, that chord is rooted 10, 8, 7, 5 or 1 half steps above the tonic. Beyond that, it only exposes getMode and the tonic getter. Nothing lets a caller ask which pitch classes the scale covers. The keyboard player needs exactly that. When it fills lowerOctaveMap, it takes the scale for SettingsStore.defaultKey and SettingsStore.defaultKeyMode, picks the element at a per-key offset, and adds twelve times the octave less one. That caller is moving to ArrayUtils.getScale(...) and expects an int array back, so ModalChord has to be able to produce one.

The types have also moved. Mode and Tonality are now folded into Instrument, and Transposer and HarmonyTables already compare against Instrument.MAJOR and take Instrument for a mode. So the field, the constructor parameter, getMode's return type, the javadoc link, and every branch comparison in the constructor change to Instrument. The chord lookup's second argument becomes Instrument.MAJOR.ordinal(). I still need to confirm that this ordinal lines up with what ArrayUtils.lookup expects, and that Instrument supplies a getSteps method giving each mode's interval offsets from the tonic.

For the new method, I add the tonic's ordinal to each step, reduce modulo 12, and sort ascending. Sorting is deliberate. The caller indexes by a fixed offset and then adds octave multiples, so it wants positions ordered from pitch class 0 upward. That way a scale on a high tonic still lands inside one octave. I considered returning the notes in tonic-first order instead, but then any wrapped pitch would sit below its neighbours and break the octave arithmetic. Computing from the mode's steps each time also avoids caching state in a Serializable class, so serialVersionUID can stay as it is.

There are a few edge cases. The array length equals the number of steps, so an offset beyond that will still fail in the caller, and I should check the offsets in the key resource against scale sizes. If getSteps ever contained an offset of 12 or more, or a duplicate pitch class, the result would repeat a value, so it is worth a look at how Instrument defines those. A null mode would throw on getSteps, although the == comparisons in the constructor accept a null mode without throwing. The ModalChord part of the rename compiles only once the Instrument constants it names (DORIAN, PHRYGIAN, LYDIAN, MIXOLYDIAN, LOKRIAN, MAJOR) and getSteps exist.

A test should build a few ModalChords and pin the output. For tonic C with a given mode, the array should equal that mode's steps, sorted. For a tonic near the top of the octave, every value should be below 12, strictly ascending, and of the same length as the steps. The test should also check that getMode returns the Instrument passed to the constructor.